Many comments in the game scene class no longer match what the code does, and anyone reading them is misled. Examples: the black and blue bird rope fields are described the wrong way round, the click handler is called by the wrong name, the bird and stone tag examples use the wrong separator, and one limit is off by one. Some comments also claim things that are false, such as the power-up duration, the glyph set of Text labels, and menu counts that never refresh. The comments should describe the current behaviour correctly, and a dead local array should go, without changing gameplay.

This is a documentation pass over the game scene, plus one dead local. Gameplay should not change. Each comment I touch has to match the code it sits beside, so I am checking every one against that code. I am not rewording anything for style alone.

Some comments simply contradict the code. The fields irbl1 and irb1 have their colours swapped: bl is black and plain b is blue. The menu listener method is onMenuItemClicked, not onMenuItemClick. The comment on bonusduration says every power-up uses it, but nothing reads the field, because each power-up sets its own length. I want to confirm that by searching the class before I call it unread. The smoke comment in destroyrope2birds says rope 2 is drawn "lower" at y 480. In this engine y grows upward, so "higher" is correct. The money comment claims money is the only bonus object that moves left at 1.2, but santa does the same. The power-up menu comment says the counts are read once and never follow later changes. The handler's cases 20 to 23 probably reset those texts after each purchase, and I need to confirm that in the handler before I write it. Id 35 belongs to the truth window's OK button, not to a generic "confirmation button".

The Text comments say the initial string "x0123456789:" sets which glyphs the label can show. That is not true. It only sets the capacity, which is 12 characters here. In birdcountscore the comment even claims "+" cannot be shown, yet the label shows "+n" or "-n". I am rewriting these comments so they speak only of capacity.

The tag-parsing comments in the contact listener need the most care. The examples use underscores, but the parsing only depends on fixed character offsets. The tags use spaces as separators, so the examples should read, for instance, "bluebird1 3 17". The bluebird comment says a tag shorter than 13 characters throws StringIndexOutOfBoundsException. The call substring(12, length) only throws when the length is below 12. At length exactly 12 it returns an empty string, and Integer.parseInt then throws NumberFormatException. So the bound becomes 12, and I am adding "empty" to the NumberFormatException case. The slot, stone and other bird offsets (10/11, 11/12, 12/13 and 7) already match the substrings, so only their examples change.

For the bluebird animation, the old comment says frames 3 to 5 at 80 ms cover most of the time before removal at 0.55 s. Per the corrected wording, the removal comes 0.15 s after the animation starts. Frame 5 would only appear at 0.16 s, so it never shows, and the comment should say the animation is cut short. In the sound timer comment I am adding that the volume change takes effect within 0.1 s of resuming, because the setting changes in the pause window and is applied on later ticks. The class Javadoc repeats "Scene of the game round" and "Game scene that…", and I am folding those repeats into continuations.

The only real code change is removing YELLOWBIRD2_ANIMATE from the yellowbird2 fast path. The comment above it already admits the array is unused there, and nothing in that block references it. The other option is to keep the array and its apologetic comment, but that leaves dead code in place. Removing it changes no behaviour. For verification, the class should compile with no new warnings, and a short play of the yellowbird2 stone2 contact path should still remove the bird without animation. No automated test is needed for comments. If parsing tests exist, they could pin the length-12 empty-index case to NumberFormatException.